Rules written for an aggregate storage (ASO) database cannot be checked or run from the shell today. I want an `aso-run <rule> <app> <db> [validate]` command that does the following:

- It turns a rule's formula components into custom calculations and its references to the ASO allocation system template into allocations.
- It prints them and has Essbase validate them.
- If the rule is valid, it runs them and reports how many cells each step wrote. With `validate`, it stops after validation.

A rule with an unknown member must be reported as not valid and must not run. The allocation system template must be reachable by its fixed id with its full wizard. A cloned rule must not share formulas with the original.

The shell already has deploy, launch, step and simulate commands, and none of them target an aggregate storage database. An ASO rule is not launched like a block storage calc. Its formula components become custom calculations, and its allocation template references become allocations. Each database's ASO rule object (`IASORule`) validates these on Essbase and executes them. So I'm adding `aso-run` beside launch in the command registration. It loads the rule for browsing, locates its application, and checks its plan type with `validateDatabase`. It then gets the database's ASO rule with `application.getASORule`, and sets the session as its user context and app service, plus an outline-based fix resolver. It prints each calculation's script and each allocation's amount and target. It prints the validation errors and says whether the rule is valid. It runs only when the rule is valid and the optional fourth argument is not `validate`. The argument check accepts exactly three arguments, or four where the fourth is `validate`.

Allocations are where the present code falls short. `TemplateReferenceBean.getTemplate()` with no arguments returns null. Any conversion that follows a reference to its template therefore sees nothing, and I make it read the template read-only under the internal context. The deeper issue is the allocation system template's id, `ASOALLOCATIONNONFUSION_TEMPLATE_ID`, which is negative (-240). The repository was never built for that:
- It loads only files whose id is greater than zero.
- `getFileId` takes the text after the last dash, so `template--240.xml` would parse as 240.
- `getNextId` is `lastKey + 1`, which would go wrong if only negative ids were present.
- `CalcMgrServer.save` treats any non-positive id as new and assigns the next id.

One option is to give the template an ordinary positive id. But references already carry the fixed negative id the code hands out, so I keep the negative id throughout:
- Parse from the first dash, and return 0 rather than -1 for "no id".
- Load any non-zero id.
- Clamp the next id at zero.
- Let a system template with a negative id be looked up as an existing object on save, and keep its id when it is new.

Saving a system template has one more problem. An export normally leaves system templates out, so its file would come out empty. For a system template I override `prepareObjectsList` so the template alone is written.

Edge cases:
- A member missing from the outline must show up under the Target heading with the message from string 2160. The output must end with the not-valid line, and nothing may be written to the cube.
- `getSysTemplate` on an ordinary rule id must still throw `ObjectNotExistsException`, so loosening the id rules must not turn every bean into a system template.
- User objects must keep getting positive ids even when the template is the only thing in the repository.

Cloning matters here because the conversion probably rewrites destinations on formulas. If `clone` shares `FormulaBean` instances, that rewriting would corrupt the stored rule. Whether the current clone copies formulas deeply still needs a look, and the test pins the behaviour down either way.

The tests cover the following:
- **`AllocateSales` run:** the printed script, amount and target lines; the valid message; "4 cells written" for the custom calculation and "2 cells written" for the allocation. An MDX grid checks the values: 50 and 30 actual allocated sales for New York and Boston, and 500 and 300 budget, which is East's 800 split 5 to 3.
- **Invalid rule:** an imported rule whose destination is `NoSuchMeasure` is rejected.
- **System template:** it keeps its name "Allocation", 17 wizard steps with "Source" first, and the Spread method prompt.
- **Ordinary rule:** `CopyToForecast` is not a system template.
- **Clone:** a cloned formula of `SeedForecast` can be retargeted while the original still writes to Forecast.